If a user opens the old home page (FragmentShouYe2) and leaves it within about a second, the app can crash. The delayed rating-prompt work still runs after the page's view is gone. Leaving the page early should be harmless.

FragmentShouYe2 schedules a delayed Runnable in onCreateView with a throwaway new Handler().postDelayed(...). When it fires, it calls getActivity() and reads the "isOpenNum" count from shared preferences, and it probably goes on to show a rating prompt. onDestroyView cancels the OkGo requests tagged with the fragment and unbinds the views. It does nothing with that pending Runnable, because nothing holds a reference to the handler. If the user leaves before the delay expires, the Runnable runs against a detached fragment with a null activity and unbound views.

Checking isAdded() inside the Runnable would also avoid the crash. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroyView is cleaner, because the work never runs at all and teardown stays next to the existing cancelTag and unbind calls. The test needs a host activity with the fragment added. It waits until the questions request returns an empty list, then destroys the host and advances the main looper past the delay (two seconds) to confirm nothing throws.